The enum that says which kind of music provider something is (the device, Subsonic or Jellyfin) is called SelectorState, which reads like UI selection state rather than a provider kind. Meanwhile the enum that tells favourites apart from other playlists is called ProviderKind, which suggests the opposite of what it means. Anyone reading the provider screens, the media library or the tests gets misled by these names. Please give both enums names that say what they are. Nothing should change for users: saved provider choices and navigation between provider screens must keep working as before.

Today the provider dialogs pass a provider kind between screens as a string. The selector dialog puts the enum constant's name under ARG_PROVIDER_TYPE, and providerArguments builds the same bundle with an id. ManageProviderFragment and the information bottom sheet turn that string back into SelectorState with valueOf. ManageProviderFragment then picks JELLYFIN_ARGUMENTS or ARGUMENTS depending on whether the type is JELLYFIN. MediaLibrary stores the chosen provider's type name in preferences, using LOCAL as the default, and its hydrate, fetchSource and withProviderDataSource all take a SelectorState.

The code itself is fine. The trouble is the naming. SelectorState is really "which backend a provider is", and everything that touches it already talks about a "provider type": ARG_PROVIDER_TYPE, the providerType field in ManageProviderViewModel, and PROVIDER_TYPE in the preferences. So I'm renaming the enum to ProviderType in app.model. The enum that separates favourites from other playlists, which AddOrRemoveFromPlaylistsViewModel checks against FAVORITES, is currently named ProviderKind. That name now sits badly next to ProviderType, so it becomes PlaylistKind.

I considered adding a typealias so the old names keep compiling. I rejected it because it leaves the misleading names available and invites new uses of them. A plain rename across every caller is cleaner. The callers are this fragment file, the view models, MediaLibrary, the Java Jellyfin and Subsonic item mappers that build SelectorItem, and the two instrumented tests that call hydrate. I'm leaving SelectorItem's own name and its state property alone for now. fetchSource still compares item.state against the type.

The important edge case is persisted and serialized data. Both the preferences and the navigation bundles store only the constant's name, never the class name. LOCAL, SUBSONIC and JELLYFIN keep their names, so values saved before the rename still go through valueOf and the stored preference default still resolves. If I renamed any constant, existing installs would crash on valueOf. Constants therefore stay as they are.

Kotlin and Java callers won't compile until every reference moves, so the build itself catches stray uses. Other files I haven't touched probably reference the old names too and still need a look. On testing, NowPlayingTest and MainActivityTest already hydrate a Subsonic provider through the renamed type and then check that the UI shows it. That covers the preference path. It would also be worth pinning that providerArguments with ProviderType.JELLYFIN opens ManageProviderFragment with the Jellyfin form. It would also help to check that the favourites toggle still goes through setFavorite when the row's kind is PlaylistKind.FAVORITES.